In the "my resource trade" list, paging and tab switching go wrong. If a load-more returns nothing, the offset still moves forward, so a later load-more skips rows. If a refresh is still running when the user switches tabs, its result is applied to the newly selected tab's list and cache. When a tab is shown from its cache, paging continues from whatever offset the other tab had reached. Each tab should always show its own data, and load-more should continue from the rows actually on screen.

The list keeps one `currentPage` row offset for both tabs. In the load-more `get()`, `currentPage` grows by `pageSize` before the request, and it never moves back. An empty or null batch leaves it advanced, so the next pull asks for the offset after it. When the tab switch finds rows in `mNewsList2` and `index == 0`, it shows them without touching `currentPage`. The next load-more then starts from the previous tab's position. The refresh task reads `tab` in `get()`, but `update()` clears and fills the lists for whatever `tab` holds when it finishes. A switch that happens in between puts the wrong tab's rows into the current list and cache.

I will make each fix small and local rather than restructure the tasks. In load-more `get()`, if `mList` is null or empty, I step `currentPage` back by `pageSize`. The same pull then asks for the same offset again, and I will update the comment in `update()` to match. When the cached rows are reused, I reset `currentPage` to 0, the same as a header refresh does. For the refresh, I record the tab in a field of the listener during `get()`. In `update()`, if that value no longer equals `tab`, I dismiss the `LoadDialog` and return without touching the lists or the cache. I could cancel the queued task instead, but a stale check is simpler and does not depend on how the queue handles cancellation.

The speak list, activity list, speak detail and video news screens have the same load-more drift, and some have the same tab race. Those get matching fixes. Tests should check three things. First, an empty load-more followed by another load-more requests the same offset. Second, switching to a cached tab and then loading more starts at `pageSize`. Third, a refresh that completes after a tab switch leaves the new tab's list unchanged and closes the dialog.